After signing in, a driver should already be on duty on the server, so the home screen opens as available and location tracking starts without an extra tap. The sign-in tests should check this. The sign-in test file also needs fixing: one test carries two @Test annotations and the next test has none.

The successful sign-in test reads the driver's row with Backend.stateRow and checks carId, lat and lng, but not status. So nothing fails if sign-in leaves the driver off duty. I want that test to also assert status "3", the on-duty value the home tests already use. Checking the backend row, not the UI, pins what the server records, which the other screens read when they start. The home and main-activity tests assumed a driver starts off duty. They need updating. The home test should expect on duty first and then toggle off and back on. The main-activity test should drop its explicit updateMasterStatus call.

While in this file, I'm fixing two annotation slips. forgotPasswordWithTheServerDownShowsAToastAndTheScreenStays has @Test twice. JUnit's @Test is probably not repeatable, so that likely stops the class from compiling. forgotPasswordChecksEmailAndReportsUnknownOne has no @Test, so it never runs. Moving the stray annotation onto it fixes both.